The two GameCanvas flags that the level-completion code in Stats raises are named dialogOpen2 and exitRequested3. The names say nothing about their role, and the second one sounds like an exit request. In fact they decide which end-of-level panel screens 102 and 107 draw. The flags should carry names that describe those panels, so the completion logic is easier to follow and maintain.

In Stats, finishing a level sets dialogOpen2 when the entity record bonus applies. In both the isPaused branch and the not-levelFromPicker branch, it sets dialogOpen2 and exitRequested3 together, but only when bit 4 of slotStates[level] is clear. In GameCanvas, screens 102 and 107 draw a panel frame whenever either flag is set. If only dialogOpen2 is set, that panel shows the cursor count, the level name and string 206. If exitRequested3 is set, it shows the text from string 2050 instead. Another GameCanvas path clears both flags. So the first flag means a result panel is showing and the second means a reward panel is showing. "exitRequested3" is misleading because it has nothing to do with exiting.

I'm renaming them resultPanelOpen and rewardPanelOpen. I'm not merging them into a single state value, because the drawing code checks them separately with the reward panel taking precedence. Keeping two booleans preserves that behaviour exactly. This is a pure rename: the declarations, every read and write in GameCanvas, the Stats writes and the explanatory comment all have to change together. Any other references elsewhere in the project still need a look. A test should confirm that both completion branches still raise both flags only when bit 4 is clear, and that the bonus path still raises only the result flag.